The watch screen's picture-in-picture and engagement panels only half work. The PiP play and pause buttons do nothing. PiP always opens at the default aspect ratio rather than the video's. Leaving the screen enters PiP even after playback has failed or finished. Once an engagement panel is open, neither Back nor a tap outside it closes it. Asking for comments while the comments sheet is already open tries to show it a second time. These should behave the way a user expects: the buttons control playback, PiP fits the video, and panels can be dismissed.

Today `WatchPanelsHost` builds two `RemoteActionHolder`s for PiP, play and pause, with null callbacks. Its doc says they are disabled because nothing gives them callbacks before the player does. `onUserLeaveHint` checks only that the player state is not `NONE` and that `pip.shouldShow(state)` holds. It then always builds params with `DefaultPipController.DEFAULT_ASPECT_RATIO`. Nothing wires Back or an outside tap to the panels. `showComments` calls `showSheet` unconditionally, even when the sheet fragment is already added.

For the actions, I need a callback that reaches playback. The constructor takes a `ShellBaseActivity`, which probably has no watch page on it. I'm narrowing it to `Shell_HomeActivity` so I can read `activity.watchPage` and `activity.backCallbacks`. The callbacks call `page.playback.setPlaying(true/false)`, a new method on `WatchPlayback`. It does nothing without a session action; otherwise it sets the session playing and notifies.

The PendingIntents fire broadcasts named by each holder's `actionName`, so I register a `BroadcastReceiver` with a filter built from those names. On receipt it runs the callback of the holder whose name matches. I register it with `RECEIVER_NOT_EXPORTED`, since only our own PiP window sends these intents. I unregister it in the existing `ON_DESTROY` observer, next to the subscription disposal, so the activity doesn't leak a receiver.

For the aspect ratio and the error/ended gate, the obvious source of truth is the `DefaultPipController` that case 269 builds. That case currently returns null from `PipModule`. I'm making it construct a controller over the fragment host and the provider, with the other inputs null or false. `ServiceComponent` has to expose `defaultPipControllerProvider` and bind the fragment host to the activity. Since the controller gets no player session or streams, I feed it by hand. An `AspectRatioListener` on `page.aspectRatio` handles the ratio. A `ListenerDispatcher` takes a `PlayerStateInfo` built from each `VideoStageEvent`, flagging `VIDEO_PLAYBACK_ERROR` and `ENDED`. `onUserLeaveHint` then also returns when `pipController.inErrorOrEnded` is set, and uses `pipController.aspectRatio`.

Tracking the stages myself in the host would duplicate what the controller already models, so I'm not doing that. One edge case: before any aspect event arrives, the controller's ratio needs to be a sane default, and that still needs a look. Likewise a stage after `ENDED`, such as replay, should clear the flag.

For dismissal, `WatchEngagementPanels` gets a `back` callback, starting disabled, which pops the top panel. It is enabled in `onPanelShown` and disabled when the last panel closes, so Back falls through when nothing is open. I add it to `activity.backCallbacks`. I also insert a `ScrimViewProvider` view at index 0 of the panel layout, so it sits under the panels. Its overlay gets an `ActionClickListener` with the outside-scrim-tap pop behaviour. For comments, I guard `showSheet` with `sheet.isAdded()` and still call `reset()`, so a second request leaves the sheet open and refreshes the list instead of re-adding the fragment.

Tests should pin down a few things. A comment-replies command in the intent opens its panel, and both a scrim tap and Back close it. Broadcasting the play or pause action changes playback. PiP params carry the video's ratio. No PiP is entered after an error or end stage. Calling `showComments` twice keeps a single sheet. The existing test helper that launches directly should become one that builds the intent, so a test can hold the `ActivityController` and drive Back.